The six empty menu lambdas for the profile overview figures have meaningless numbered names like buttonGroupMenuLambda146. Nobody can tell which one belongs to which figure (workouts, week streak, total time, total volume, total sets, total reps). That makes the profile screen's menu list hard to read and easy to get wrong. Each should be named after the figure it serves, with no change in behaviour.

Right now the file declares six top-level `@Composable ButtonGroupMenuState.() -> Unit` vals with empty bodies. They are top-level so every caller gets the same instance. ProfileScreen collects them into `menus` in a fixed order, and the order lines up with the figures list. That list probably runs workouts, week streak, total time, total volume, total sets, total reps; I can see total reps comes last. The numeric suffixes say nothing about that pairing, so a reader has to count positions to match a menu to its figure. I'll rename each val after its figure (workoutsFigureMenu through totalRepsFigureMenu) and keep them as separate top-level vals instead of merging them into one shared lambda. Keeping them separate leaves room for per-figure menu content later.

The bodies, types and order stay the same, so behaviour shouldn't change. ProfileScreen's `menus` list has to be updated to the new names in the same order. I still need to search the project for any other references to the old names. A test should check that the menu list keeps the same length and order as the figures list.